When a teacher taps "submit video" on the video manager screen, the upload screen receives whatever teacher details existed when the view was created. Before the first load returns, that is null. The upload screen should get the details that have loaded by the time of the tap, so the upload has the right teacher.

In SelectMineUploadCourseListFragment, the bundle and intent are built once, when the view is created. "teacherDetail" is captured at that moment, and the submitVideoTv click handler only launches that fixed intent, so later loads never reach it. The fix is to put "teacherDetail" into the intent again inside the click listener, just before submitCourseLauncher.launch, so it carries the details current at the tap. I prefer this to rebuilding the bundle or the whole intent on each load: it is one line, and the flags and title stay as they are. The comment above the bundle needs updating to say that the extra is refreshed at each tap. If the details still have not loaded when the user taps, the extra is still null. That case is not fixed here.

In VideoUploadJobsTest, the test first waits until teacherNameTv shows the stored user's nickname, which shows the load has finished. It then taps submit and asserts that the TechVideoUploadActivity intent's "teacherDetail" parcelable has the id `me`, so a stale null copy would fail.